In WaitSkinSnapFragment, the retake snap flow and the onActivityResult check both use a hard-coded request code of 16, explained only by a comment. The fragment should use the app's shared camera request code instead, so launching and handling stay in sync and the intent is obvious.

When the view state's navigation target is ReTake, the fragment calls skinSnapCoordinator.snap with the request id and the literal 16. In onActivityResult it compares requestCode against that same literal to decide whether to look at resultCode. The two sites are tied together only by a comment, so changing one without the other would silently drop the retake result. The project already has BaseActivity.ACTIVITY_REQUEST_CODE_CAMERA. I'll use it in both places rather than add a private constant in the fragment, because the retake is a camera request and sharing the code keeps it in one place. I also need to rewrite the comment so it no longer mentions 16.

One thing to check first: if ACTIVITY_REQUEST_CODE_CAMERA isn't 16, the value changes. Any other code that expects 16 for this flow, or that handles the camera code in the host activity, could then react differently, so those need a look. A test should confirm that a RESULT_OK coming back with the camera request code still reaches the resultCode handling, and that other request codes are still ignored.